When a customer's profile has no flat number, the client address sent in requests ends with a stray "/" (and shows "null" when the flat is missing entirely). The address should include "/flat" only when a flat exists. Separately, the country lookup leaks its database cursor and should release it.

Today the client address in customerInfo is always built as street, a space, house, a slash, then getFlat(). For someone living in a house rather than an apartment, getFlat() is probably empty or null. That gives addresses like "Main 5/" or "Main 5/null". I want the slash and flat appended only when getFlat() is non-null and non-empty. I'm not trimming whitespace, because a flat of only spaces is unlikely and the current behaviour passes it through as-is. Tests should cover a null flat, an empty flat and a real flat value.

In the country-code lookup, the cursor from the query is read and returned without ever being closed. Repeated calls then leak cursors. I'll wrap the moveToFirst/getString use in try/finally and close c when it isn't null. That way the cursor is closed both on the early return and when nothing matches. The return values stay exactly the same.